LoggingParamsProvider forces every implementer to carry fragment and dialog lifecycle methods (onCreate, onCreateView, onViewCreated, onCreateDialog, onDismiss) that have nothing to do with logging. It also forces them to give a logging name even when they have none. The contract should ask only for logging params, with the name optional.

Right now LoggingParamsProvider declares getLoggingParams and getLoggingName together with onCreate, onCreateView, onViewCreated, onCreateDialog and onDismiss. So any screen that wants to report its logging parameters must also take on a Fragment- or Dialog-shaped lifecycle surface. The interface ends up describing a fragment rather than a logging capability. Not every provider has a name of its own to log under, yet each one must still write getLoggingName.

I'm cutting the interface down to getLoggingParams alone, plus getLoggingName as a default method that returns null, and documenting that null means "no name of its own". I prefer a default over deleting getLoggingName entirely, because screens that do have a name keep overriding it unchanged. Callers of getLoggingName now have to handle null, and I still need to check them. Implementers that tagged the lifecycle methods with @Override against this interface probably get them from their Fragment or Dialog base class anyway; that also needs a look. A test should pin down that a provider with no override gives null and that an overriding one returns its own name.